The agent runtime, which the program creates once, holds only the agent catalog, the session manager and the process runner. Nothing in it tracks the agent runs that are currently live, and nothing owns the cleanup of agent conversations. Both should live in this runtime, so that every part of the program works with the same run state and cleanup.

Today AgentRuntime keeps three collaborators: the AgentCatalog, the AgentSessionManager and the AgentProcessConnector. It exposes them through package-private getters. Any code that needs to know which agent runs are alive, or needs to clean up a conversation, has no single place to get that from. Each caller would have to build its own registry or cleanup, and the state would split. The runtime is constructed exactly once, so it is the natural owner for one ObjectRegistry of runs and one AgentConversationCleanup.

I build both in the private constructor from the fields that are already there. The registry is built from the agents catalog. The cleanup gets the session manager, the catalog, the new registry, a fresh LockGuardFactory and the process runner. For the executor I use ForkJoinPool.commonPool() rather than a dedicated pool, which keeps the runtime free of shutdown handling. Whether the cleanup work could block that shared pool is still worth a look. I expose both objects through package-private getters, like getProcessRunner. A test should check that repeated getRuns and getCleanup calls return the same instances, and that the cleanup is wired to that same registry.